The section comments in TablePanel are numbered in an outline style that no longer matches the code. The numbers repeat ("2.5" labels both Discard and Confirm), skip ahead, and fall out of order ("2.7 Notice" comes right after a second "2.5"). Capitalisation also varies, with "DEAL" in all caps next to "Player Message" in title case. A reader who expects the numbers to say something about order or hierarchy is misled. I want the section labels to be plain, consistently capitalised names that name what each section handles, with no numbering to maintain.

TablePanel is split into sections by single-line comments placed before groups of handlers such as applyDeal, applyChoice, applyPlayerMessage, applyLead, applyTrick, applyDiscard, applyRevealCards, applyConfirm and applyNotice. Each comment has an outline number: "1. DEAL", "1a. Timer", "2. DIALOG/CHOICE", then "2.1" through "2.7". The numbering has broken down. "2.5" is used for both Discard and Confirm. "2.6 Show Cards" sits before the second "2.5", and "2.7 Notice" follows it. The headings also switch between shouting caps and title case.

The cause is probably that sections were added or moved over time and nobody kept the numbers in step. I could renumber everything correctly, but the same drift would return the next time a handler is inserted, and the hierarchy the numbers suggest isn't real anyway. Nothing in the code groups "Trick" under "Dialog and choice". I'll drop the numbers completely and keep short names in sentence case: "Deal", "Timer", "Dialog and choice", "Choice", "Player message", "Lead card", "Trick", "Discard", "Show cards", "Confirm", "Notice". Each name stays close to its old wording, so anyone searching for a section word can still find it. "DIALOG/CHOICE" becomes "Dialog and choice" so the slash goes away.

Only comments change. No identifiers, logic or ordering move, so behaviour is identical and no other file needs updating. I'll still grep the rest of the project for references to numbers like "2.5" in docs or other comments that point at these sections; I don't expect any, but it's worth checking. There's a trailing tab after the old "DIALOG/CHOICE" comment, and rewriting that line removes it.

No test can pin down a comment rewrite. The useful check is that the class compiles and existing tests still pass, which confirms nothing other than comment text changed.